When the camera permission prompt on the QR code scan screen is interrupted, the permission result arrives with no answers in it, and the screen crashes. An interrupted request should be treated as a refusal, so the user gets the explanation dialog instead of a crash.

In onRequestPermissionsResult, for request code 100 the code reads grantResults[0] without checking the array's length. Android can deliver an empty grantResults when the permission request is interrupted, for example when the activity is recreated while the dialog is up. In that case indexing the first entry throws an ArrayIndexOutOfBoundsException. The comment says that only the first entry matters because exactly one permission is requested, which is still true. It just assumes there always is a first entry.

I'll add a length check before the index and make an empty array follow the denied branch, so showPermissionDialog("相机") runs. I could have made the empty case fall into the else branch, but that would start scanQRCode() with no camera permission, and the scan would then probably fail further down. A refusal is the honest reading of "no answer". Any real answer still behaves as before: a denial shows the dialog, and anything else starts the scan.

A test should cover three inputs for code 100: an empty array shows the dialog without throwing, a denied result shows the dialog, and a granted result calls scanQRCode. I also need to check whether other permission callbacks in the project index grantResults the same way.